Pressing "back" while a popup or dialog is open sometimes does more than close that window. The press and release are each routed to whatever window is in front at that moment, so if the first half closes the popup or dialog, the second half can land on the screen behind it and act there too. The other commands that look up the front popup, dialog or permission prompt can likewise act on windows that no longer match. One back press should reach one window, and each command should act on one consistent view of what is open.

For "back" the code loops over ACTION_DOWN and ACTION_UP and, on each pass, calls shownPopup() and shownDialog() afresh to decide where the key goes. Those lookups probably read live window state, so if the popup or dialog reacts to the down event by going away, the up event is sent to the next window in line, possibly top() itself. Within one branch the code also calls the lookup twice: once for the null check and once to use the result. If state changes between those calls, the second call could return null and throw. The element-finding code has the same double-call pattern for the popup and the dialog, and the screen print has it for the popup and the permission prompt. The print code already holds the dialog in a local.

My fix is to look up the popup and dialog once, before the loop, and route both halves of the key event to that one target. This matches how a real back press is tied to one window. In the finder and the print code I also read shownPopup(), shownDialog() and permissionPrompt() once into locals and reuse them. I want the null check and the use to see the same object. Re-checking inside the loop and skipping the up event on a change would still split one press across two windows, so I won't do that. If the window closes after the down event, the up event goes to a window that is already closed, which is probably harmless.

A test should open a popup and send "back". The popup should close and the screen behind it should see no back event. The same check applies to a dialog. With nothing open, back should still reach top(). The printed output for popups and permission prompts should not change.